In CatchUpModuleBindCatchUpRepositoryFactory, the provider of the concrete OttRepositoryImpl is named navigationProvider, and the static bindCatchUpRepository method's parameter uses the same name. That suggests a navigation type and forces the class comment to explain that it isn't one. I want names that say what is injected, so the factory reads correctly without the comment. Behaviour must stay the same.

Right now the factory keeps a Provider<OttRepositoryImpl> in a field called navigationProvider. get() calls it and passes the result to the static bindCatchUpRepository. That method takes an OttRepositoryImpl parameter, also called navigationProvider, even though the value is a plain repository and not a provider. It wraps instance.bindCatchUpRepository in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The names say the wrong thing twice: wrong type and wrong role. The Javadoc already has to warn about it.

I'll name things after the injected dependency. The field and constructor argument become catchUpRepositoryProvider. The static method's parameter becomes catchUpRepository, with no "Provider" suffix, since it holds an instance. I'll update the Javadoc to the new field name. Only names change. The public method signature keeps its name and parameter types, so callers probably need nothing beyond a recompile. The module call, the null check and the class name stay as they are. The sibling factories get the same kind of renaming. Existing tests should still pass, and a test worth keeping checks that get() returns the module's bound value and throws on null.